The location features on the map screens misbehave. The GPS check opens the "enable GPS" settings dialog exactly when GPS is already on, and it stays quiet when GPS is off. Granting only approximate location is treated as a refusal. Follow-location switched on before the map is ready is not applied to the new map. Location should work with either permission, and the map should follow once it loads.

In `checkGPS`, the test on `LocationService.isGpsAvailable` is inverted. It calls `openGpsSettingsDialog` and returns false when GPS is available, and lets the flow continue when it is not. The fix is to negate that test. `LocationUtils.checkGPS` and the fragment's `checkGPS` have the same inversion and need the same negation. In `onRequestPermissionsResult`, both fine and coarse are requested, but any non-granted entry clears `isAllGranted` and returns. A coarse-only grant therefore stops everything, even though either permission is enough. I want to proceed when at least one result is granted. I start the flag at `grantResults.length == 0` so an empty array still passes this check and the later check decides, as it does now. The fragment gets the same rule. It should also ask through its own `requestPermissions` so the result reaches its own handler.

After the manager is created, `followCurrLocation(isFollowLocationEnabled)` runs with the flag already true. That probably does nothing, because the call likely treats the state as unchanged, so the new manager never follows and the button is not tinted. I clear the flag and call `followCurrLocation(true)` only when following was on. I avoid a blind call, since that would risk turning following off when the flag is false. Tests should cover three cases: a coarse-only grant continues, GPS off opens the dialog, and following enabled before the map loads ends up active and tinted.